The toolbar search multiline binding overrides the data-binding base class through the short methods d(), o() and m(). These names say nothing about their purpose. It should use the base class's descriptive lifecycle names so that the class reads and stays consistent with the other generated binding implementations.

Today ToolbarSearchMultilineBindingImpl overrides d() to run the bindings, and that method clears dirtyFlags under the lock. invalidateAll sets dirtyFlags to 1 and then calls o() to schedule a rebind. m(localFieldId, variableId, variable) always returns false because nothing is observed. The base class now probably exposes executeBindings, requestRebind and onFieldChange. So d() becomes executeBindings() and the call to o() becomes requestRebind(). m becomes onFieldChange, which also reorders its parameters to (int localFieldId, Object variable, int variableId). If only the name changed and the old argument order stayed, @Override would fail to compile, so the new order has to match the base signature exactly.

Behaviour must not change. The synchronized clear, the value written by invalidateAll and the constant false stay as they are. The sibling bindings get the same renames: ToolbarSearchResultBindingImpl, the SmiPrechat ones, TodoBottomSheet, SafetyMeasuresSection and SmiPlaceholderFooter. Any remaining caller of the old names still needs a check. A test should confirm that invalidateAll leaves a pending binding and that executePendingBindings then clears it.